The highlight popup in the reader never appears. Choosing the highlight action on a text selection does nothing, and tapping an existing highlight shows nothing either. The popup's code refers to classes and helpers that don't match the Kotlin coroutine and AndroidX lifecycle APIs the project builds against, so none of the callers can launch it. I want the popup to open above or below the selection when I highlight text or tap a highlight. Picking a colour should apply it, and the open-highlight state should clear when the popup closes. Highlighting is a core reading feature.

The popup coroutine extends a SuspendLambda and implements Function2 from packages with unclear names (fc, lc, Zb, and coroutines.context for Continuation). It calls helpers such as hb.d_2.F, hb.d_2.h2 and i2.a_2.Q0(...).a(...), and it stores the open highlight through sessionTimer.i(...). None of these line up with kotlin.coroutines, kotlin.jvm.functions, Intrinsics, ResultKt or LifecycleOwnerKt. That is probably why the action-mode callback and the decoration click listener only carry comments saying they wait for this coroutine and never launch it, and why SelectionObserverJob launches HighlightPopupJob instead.

I'll move the class onto the real types. It will be SuspendLambda and Function2<Object, Object, Object>, and invoke will cast its first argument to CoroutineScope. invokeSuspend will begin with ResultKt.throwOnFailure. The colour-button handler will get the view lifecycle owner, null-check it with Intrinsics.checkNotNullExpressionValue, and start the colour work with launchWhenResumed on that owner's lifecycleScope. I could keep launching ApplyHighlightColorCoroutine through the same odd helper. Instead I'll pass a HighlightSelectionAction built from highlightId, the fragment and the colour, because it fits the suspend-block shape that launchWhenResumed takes. The open-highlight state goes through getSessionTimer().setValue, so the view model needs a public MutableStateFlow<Long?> named sessionTimer. The dismiss listener must clear it the same way.

The existing behaviour has to survive. If a popup is already showing, the call returns Unit without storing anything. The highlight id is stored before inflation, and the popup goes above the selection only when rect.top > 60.0f. A colour view with no entry in highlightColors does nothing. highlightId can be null for a fresh selection. The colour action probably creates a highlight in that case and updates one otherwise, and that is worth checking against ReaderViewModel.

Several other pieces change with this. The action-mode callback launches SelectionObserverJob on the view lifecycle scope and then finishes the mode right away. SelectionObserverJob and DecorationClickListener launch this coroutine; the listener passes the decoration id and only does so when the event has a rect. The remove button launches DeleteHighlightCoroutine on viewModelScope. The view model exposes the highlight use cases, the highlight list and launch helpers for creating a highlight and updating its colour.

Tests should check several things. Highlighting a selection opens a popup anchored to its rect, and a second request while one is showing is ignored. A tap on a positive-id decoration that has a rect opens the popup with that id. sessionTimer holds the id while the popup is open and returns to null on every dismissal. A colour click with a null id creates a highlight, and one with an id recolours it.